When the home screen is redrawn, it gets a preferences-change callback and a back callback in place of its article-tap and explore-tap actions. The redraw should pass the same article-open and explore callbacks the first draw used, so taps keep working.

The class HomeScreenKtExternalSyntheticLambda6 holds the values the home screen was first drawn with and replays them into HomeScreen from invoke(). Its comment promises that each captured value goes through unchanged, but the two callback fields are typed as a UserPreferences consumer (onPreferencesChange) and a plain onBack. HomeScreen's third and fourth parameters are probably article-open and explore actions. If so, a recomposition sends a preferences handler where a handler for a String article id is expected, and a back action where explore belongs. Taps after a redraw would then do the wrong thing or fail to compile.

I am renaming and retyping those fields to onArticleClick: (String) -> Unit and onExploreClick: () -> Unit and forwarding them in the same order. I still need to check HomeScreen's real signature and every place that builds this holder. A test should redraw the screen and confirm that tapping an article passes its id and that explore fires its own callback.